The questions screen no longer compiles against the updated UI helper library. The adapter construction and divider decoration call signatures have changed across the app. QuestionsActivity needs to use the current API so the screen builds and keeps its list and dividers working as before.

Today QuestionsActivity builds its RecyclerView adapter with `Adapter(this) { ... }`, passing the activity as a context-like first argument, and creates a `DividerDecoration` with a named `drawable` parameter. The shared helpers appear to have been reworked: other screens are moving to renamed parameters such as `selectedId`/`select` on AvatarsAdapter, `bottomMarginPx` on MarginDecoration, and `bundle(...)`-based showDialog/showActivity calls. The adapter probably no longer takes that leading argument, and the divider's parameter is probably now called `drawableId`. So this file probably no longer compiles as written.

I'll update only the call sites and keep their behavior. The holder registration for `QuestionViewModel` with `R.layout.item_question` and the global view-model variable id stays the same. The divider's `size = 1.dp` and `R.drawable.divider_with_offset` also stay. Renaming the argument instead of passing it by position keeps the call clear and stops it from silently binding to the wrong parameter. I should still check whether the adapter needs a lifecycle owner some other way. A quick check that the list renders questions with dividers is enough.